The download-photo request currently drops favourites. When a user removes a favourite, its slot becomes empty, and every favourite stored in a later slot stops being sent with the request. Only the ones before the first gap reach the server. All saved favourites should be sent, in slot order, however the slots are spread out. Separately, the loader that reads a category data resource leaves its input stream open, both after a full read and after a read that fails part-way. Repeated category loads on a constrained device should not leak streams.

When the request is built, the favourites section first writes a count and then writes that many entries. The count comes from a while loop that walks favouriteRefs and stops at the first slot whose id is -1. The write loop then covers only indices below that count. removeFavourite empties a slot in place and does not compact the array, so a single gap hides every favourite after it. The request test shows this: slots 0 and 1 are filled, slot 2 is empty and slot 3 is filled, and slot 3 is never sent.

I could make removeFavourite shift the later entries down. But the array may be persisted or indexed elsewhere by slot, and that would need checking. It is simpler to make the serializer tolerate gaps. I count every slot whose id is not -1, then walk the whole array and skip the empty slots. Both loops use the same test, so the written count always equals the number of entries that follow, and the receiver can still rely on it. Order stays slot order. An array with no gaps gives the same output as today, and an all-empty array writes a count of zero.

The data loader opens a resource stream, wraps it in a DataInputStream, reads the entry count and the entries, and never closes either stream. I am wrapping the whole read in try/finally and closing the stream in the finally block. I am not catching anything there, so a failure still propagates as before. categoryLoadCount still counts only the entries read completely, so whatever reads it after a failure (probably loadCategory) sees the same value. One point needs a look: if the resource were missing, the close in finally might itself fail and hide the original error.

The photo test should expect the favourite after the gap, which gives "[kage1=4, forret2=3, salat1=8]", and the test name should no longer say "leading". Good tests would also check a favourites array with several gaps and with none, and confirm that the count written matches the number of entries that follow. The loader change mostly needs the existing category-loading paths to keep working.